When sending the talon by email from the A10 Bluetooth print screen fails, the app still closes the progress dialog as though the mail went out. The failure is only logged. Users should see a clear "mail not sent" message so they know to retry.

In BluetoothPrintforA10, MailSendingProcess.doInBackground catches any exception from the send, logs it with logUtil.showLogError, and then falls through to return null. onPostExecute always posts waiter on a Handler with a one-second delay. So a failed send and a good one look the same to the user. The cause is that the caught exception is swallowed and its outcome never reaches onPostExecute. The sibling BluetoothPrint screen has the same flaw, so I am fixing it the same way in both.

I want the AsyncTask's result to carry the outcome. The catch block returns the message "Мэйл илгээгдсэнгүй", and null still means success. onPostExecute keeps the delayed waiter only when result is null. Otherwise it cancels progressDialog at once and calls mainUtil.showAlert(result). This means there is no new field or flag to manage. I still need to check that waiter does nothing on the failure path.

A test should send to an address the server refuses on both screens. It should wait for that alert text and assert that no mail is recorded.